Preference keys are typed out as bare strings wherever they are read or written. The same key is often used in several places, such as the test-mode flag, the terms-of-use flag and the app-message counters. Some keys, like "MAP_IMS" or "FORCM", give no hint of what they hold. A typo in any one spot would quietly read or write a different entry. I want each key defined once, under a name that says what it is for, and used everywhere from there. Existing users' stored settings must keep working exactly as before.

Right now the application class reads and writes its SharedPreferences with string literals scattered through the code. The app-message display logic increments "appMessageTimes" and compares it against getDisplayTimes(). When "appMessageVersion" differs, ignoring case, from the incoming versionCode, it resets the count to 0. The "testBad" flag is checked in two separate places: once to register the roadCamImageTest resource entry, and once to choose which stream to open. "lastRoadId" and "lastCamId" feed getLastPlayNodeInfo, and "lastModel" records the current activity name. The settings controller, the welcome controller and the guide activity repeat the same pattern with their own literals.

The problem is that nothing ties these repeated strings together. "testBad" is written in the settings controller after ten taps and read in the application class. "showTos" is written by the welcome page and read by the settings toggle. The app-message keys are written in one method and read in another. If one spelling drifts, the code still compiles, but the flag or counter silently stops being shared. Names like "MAP_IMS", "MAP_CMS", "MAP_TS", "FORCM" and "FOMM" are also opaque. Only the surrounding code tells you they mean the IC marker switch, the cam marker switch, the traffic switch, and the first open of the road-cam and map modes.

I'll put one constant per key in RoadCamConstants, with descriptive names, and replace every literal with it. I'm not writing a typed preferences wrapper with a getter and setter per setting. That would be cleaner in the long run, but it would change every call site's shape and require care around the commit/apply and default-value choices each caller makes today. Plain constants leave the calls untouched, including their defaults (false for testBad, true for the switches and showTos, "" for the last ids, 0 for the counter) and each call's existing choice between commit and apply. So the change is purely about naming.

The critical edge case is persistence. The constant values must be exactly the old strings, "testBad", "appMessageTimes", "MAP_IMS", "FORCM" and so on. Otherwise users who upgrade lose their stored flags, and the terms page or the guides would reappear. Any cleanup of the key text itself would need a migration, and that is out of scope. I also need to catch every occurrence across all the files. A leftover literal next to a constant is the exact mismatch this is meant to prevent. After the change I should search the project for any remaining raw key strings, including in code I haven't touched here.

A test should pin each constant's value to its historical string, so a later rename can't quietly orphan stored data. Beyond that, a small round trip is worth covering. Toggling the test flag through the settings path should make the application side see it. A changed message version should reset the display count to zero. The showTos value written by the welcome page should be what the settings toggle reads back.